The web API Retrofit instance in the network module has its base URL hardcoded. Because of that, the app cannot be pointed at a local or test server, for example for end-to-end runs against a stub host. The web API address should follow the same single, switchable configuration that the app's other server and page addresses use, and keep its current default when nothing is set.

Today the web API Retrofit in NetworkModule is built with a literal base URL ending in "/api/v3/". Everything else that talks to servers is moving to ApiConstants. There, a system property redirects all addresses to one host, and each address keeps its current default when the property is unset. This builder would be the one hardcoded holdout, so web API calls would still go to production even when the property is set. The fix is to use ApiConstants.ATR_WEB_API_URL for the base URL. I could keep a local override here instead, but that would duplicate the property parsing and path layout.

One edge case matters. ApiConstants reads the property each time the address is accessed, but the Retrofit instance captures the URL once, when it is built. So the property has to be set before the module provides Retrofit. The default must still end in "/" for Retrofit, and it does. A test should check that the URL becomes "<server>/api/v3/" when the property is set, and the old default when it is unset.